The badge-placement dispatcher in ModeDispatchFunction no longer lines up with the types it depends on. It reaches the singleton badge cases through an `instance` field. It handles the poster through a `PosterStyle` type and its `copy$default` helper. The surrounding code now uses `INSTANCE` singletons and a `DecorPoster` type with a `copy` method, so this file falls out of step with them. I want it brought back in line. Picking a new poster ornament should still set the poster's pick marker to "pick:new", and every other badge branch should behave exactly as it does now.

Today the function checks the badge type in order. A poster icon goes to `replacePosterStopAt`. The poster ornament copies `decorSpec.poster` with the marker "pick:new" and the mask 239, then writes it back through `DecorSpec.copy$default` with mask 895. A title ornament image goes to `replaceItemAt`. A new title ornament copies the title line. Card and hero cases rebuild their parts. Anything unmatched throws `NoBranchMatchedException`. The singleton comparisons use `BadgeType.PosterOrnament.instance`, `NewTitleOrnament.instance`, `NewHeroBadge.instance` and `NewCardBadge.instance`. The poster is typed as `PosterStyle` and copied with `PosterStyle.copy$default`. The rest of the code is moving to `INSTANCE` and `DecorPoster`, so these references no longer match.

The fix is mostly renaming. I switch the four singleton comparisons to `INSTANCE`. I retype `noPoster` and `poster` as `DecorPoster`. I call `DecorPoster.copy` with the same arguments as before: null, false, "pick:new" and 239. I could add an adapter that keeps `PosterStyle` alive, but that would leave two names for one concept. A straight rename keeps the dispatcher's logic unchanged, so I prefer it.

The edge cases stay as they are. When `decorSpec.poster` is null, the null `noPoster` is passed through and no poster is created. I want that preserved, so the field's type changes but its null default does not. The order of branches and the fallthrough to `NoBranchMatchedException` also stay the same. I still need to confirm that `DecorPoster.copy` takes the same parameter order and bitmask meaning as the old `copy$default`. If it does not, 239 would quietly reset the wrong fields. I also need to check that each `BadgeType` singleton really exposes `INSTANCE`, and that `DecorSpec.poster` is declared as `DecorPoster`.

A test should cover several cases. It should dispatch the poster ornament with an existing poster and assert that the marker becomes "pick:new" while the other poster fields are untouched. It should check that a null poster stays null. It should check that the new title ornament, new hero badge and new card badge each take their own branch. Finally, it should check that a badge type no branch handles still throws.